The animated counter in the progress panel gets stuck. When the new target is less than 30 away from the current value, it never moves, and when the target is lower than the shown value it never counts down. It should always animate to the exact target, in either direction.

When a new target is set, the current target becomes `displayedValue` and `stepSize` is the absolute difference integer-divided by 30. Any difference under 30 gives a step of zero, so the counter stays where it is. The draw path also seems to move the value only one way. There is an earlier branch that draws and returns, which probably covers the counting-up case, but nothing I can find steps `displayedValue` down when it is above `targetValue`. So a falling value shows the old number forever.

I want to keep the animation rather than call `snapValue()` for small changes. So I clamp `stepSize` to at least 1. For the downward case I add a decrement that uses `Math.max` against `targetValue`, so it lands exactly on the target and never goes past it. The upward branch probably needs the same clamping, which I still need to check. Tests should cover a difference of 10 reaching the target in 10 frames, a drop from 1000 to 0 ending at exactly 0, and an equal target staying put.